The file server port 45327 is hard-coded twice when services start. One copy goes to the main service as `--fsvr-port`. The other starts the file server as `--server.port`. The two values must always match. If someone edits one and not the other, the main service will look for the file server on the wrong port. The port should be defined in one place, the same way other launcher-wide constants such as file names and sizes are.

In StartServiceActionListener, the start path builds `fsvrPortArg` with the literal 45327. It then sleeps two seconds and builds `fileServerPortArg` with the same literal. A comment already says the two must be equal, but nothing enforces that beyond the copy-paste. Other parts of the launcher are moving to a shared GeneralDefine class for literals like pid, lock and setting file names, buffer sizes and batch-id length. So the natural fix is to put a FILE_SERVER_PORT constant there and use it for both arguments, importing GeneralDefine here. I prefer that to a local field in this listener: a local field would leave the port out of the common constants, and code elsewhere may probably need it later.

The behaviour should not change. Both arguments still format with `%d`, so the constant needs to be an int with the value 45327. The main `serverPort` handling and the sleep stay as they are. A test should check that the `--fsvr-port` value and the file server's `--server.port` value are equal and that both are 45327.